The video player screen has small readability problems. The error dialog's layout params use bare -1 values where the meaning is "fill the parent." The cue-point check copies the player position into a throwaway local. Both should read plainly, as other screens are being cleaned up the same way, with no change in behaviour.

When the network error dialog is built, its layout params are set with RelativeLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But a reader has to know that to see the dialog is meant to cover the whole player view. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the dialog still fills the view. I should check that ViewGroup is imported in this file.

In the cue-point check inside playerController?.let, the code reads it.position into a local named position. That local is used only once, as the argument to currentContent.findCuePointAt. I'll inline it. The position is still read once per call, so the order and the number of reads don't change. The null checks on cuePoint and currentCuePoint stay exactly as they are.

Neither edit changes behaviour, so existing tests should pass unchanged. A test could still confirm two things: the error dialog is added with width and height set to match parent, and cue-point detection still fires only when no break is already active.